The helpers for showing a banner ad and hiding the soft keyboard are top-level functions that take the container or view as their first argument. Call sites read awkwardly. They should be callable directly on the FrameLayout or View instead. Java callers also need a stable, meaningful class name for this file's functions.

Right now `showBannerAd` takes `adContainerMax: FrameLayout` as its first parameter, followed by the activity, ad unit id and placement. `hideKeyboard` takes a plain `View`. Kotlin callers have to write `hideKeyboard(someView)` and pass the container explicitly, even though the file already uses extension style elsewhere, for example `String.toSourceName()`. I'm turning both into extensions: `FrameLayout.showBannerAd(...)` and `View.hideKeyboard()`. To keep each body untouched I bind `this` to the old local names (`adContainerMax`, `view`), so the ad setup and the `InputMethodManager` call behave exactly as before.

Because the functions are now receivers, every caller across the project has to be rewritten, such as `container.showBannerAd(activity, id, placement)` and `view.hideKeyboard()`. Those other files change alongside this one. Adding `@file:JvmName("CommonExtensions")` gives Java code a clear facade class. Any Java callers that use the old generated class name probably need updating too, and I should check for them. Tests should confirm the banner still attaches to the receiver container and that the keyboard hides using the receiver's window token.